The field that holds the fans count on the personal home screen is named guanZhuNum. That is pinyin for "follow count", but the field actually stores the number of fans: it is reset from bean.fansCount when the profile loads and shown in tvFanCount. Because the name says "follows" while the value is fans, anyone reading the follow and unfollow handlers is misled. I want it renamed so it matches the fansCount field it mirrors, with no change in behavior, as part of a wider cleanup of unclear names.

Today, in PersonalHomeActivity, guanZhuNum is set to bean.fansCount each time the profile binds. The follow branch of the click handler increments it and writes it into tvFanCount before the server answers. In the unfollow path, the count is decremented only in the left-button callback of the confirm dialog, right after mViewModel.unFollow(customerId). So the value is always a fans total, never a following total, and the pinyin name points readers at the wrong concept. It sits next to clearer names like customerId and customerRes.

I'll rename it to fansCount so it matches the server field it copies. The other choice would be an English rendering of the old pinyin meaning, such as followCount. That would keep the confusion, because it suggests the number of accounts this user follows. The field is private, so the rename stays inside this class. It touches the declaration, the increment and decrement sites, and the reset in the bind method. In that bind method, tvFanCount is still set from bean.fansCount directly rather than from the field, and I'll leave that as it is.

This change is names only. It is part of the same cleanup that renames logInout to logout, postion to selectedPosition, and hoder to messageHolder in other classes. The optimistic-update behavior stays exactly the same, including the server value overwriting local changes on the next bindView. A test, if there is one, should check that following raises the displayed fan count by one, that confirming unfollow with the left button lowers it by one, and that a reload resets it to the server's fansCount.